In the nearby-users adapter, lastAtString computes the elapsed time in a local called just `l`, and that single letter is easy to misread as the digit 1. Give the variable a name that says it holds elapsed milliseconds, so the day, hour and minute arithmetic reads clearly. The output must not change.

lastAtString subtracts the last-seen Date from the current time and stores the result in `l`. It then derives whole days, the hours left over after days, and the minutes left over after days and hours. In expressions like `l / 1000`, a bare `l` looks a lot like the digit 1, and it says nothing about its units. That forces a reader to check that the value is milliseconds before the divisions by 1000 make sense. I'll rename it to elapsedMillis, which states both meaning and unit, and leave every expression and the day/hour/min formatting exactly as they are.

This matches the other renames of cryptic locals and parameters (`d`, `b`, `arg0`, `str`). I'm not restructuring the arithmetic, for example with TimeUnit, because that risks changing behaviour in a change meant to be purely cosmetic. The variable is local, so nothing else depends on its name. No new test is needed beyond confirming that the output strings for sample dates stay the same.